The model classes in io.swagger.client.model, such as ShareConfigModel, are annotated with FieldName, ModelDescription and PropertyDescription from a package named `unnamed`. Gson does not recognise these, so JSON field names are not bound, and Swagger tooling does not pick up the descriptions. The models should use the standard Gson and Swagger annotations instead.

Right now ShareConfigModel marks each private field (id, type, title, content, url, icon) with FieldName(name = ...). The class carries ModelDescription(value = ...) and the getters carry PropertyDescription(value = ...). I can't tell what the `unnamed` package is or what processes these annotations. Gson honours SerializedName, and Swagger's doc generation reads ApiModel and ApiModelProperty, so the current markers probably do nothing for either library. The fix is a one-to-one swap. FieldName(name = X) becomes SerializedName(value = X), keeping each JSON key string exactly as it is. ModelDescription's value moves into ApiModel's description attribute, not its value attribute, because in Swagger the value slot is the model's name. PropertyDescription becomes ApiModelProperty with the same Chinese text.

Renaming anything or changing field types would be out of scope, so I leave them alone. The same swap has to happen in every sibling model: QrcodeModel, CommonModel, LoginModel, ServiceModel and the rest. I also need to check that the Gson and Swagger annotation dependencies are on the build path. A test should deserialize JSON into ShareConfigModel and confirm that title, content and url get populated.